Code outside Place often needs a place's key, the "id_type" form built from an id and a type without the pk-type suffix, but Place only builds it inside composePk. Other code should be able to build this key from Place itself, not rebuild the joining rule on its own.

Today composePk joins id, PK_SEP and type in one inline expression. It then, as a side effect, may overwrite pkType with "nearest" when isNearest is 1 and append the pk type. The bare "id_type" part is not reachable from outside without a Place instance and the side effect. Callers elsewhere probably need that key only from an id and a type, and copying the concatenation would let the separator drift. So I move the expression into a static helper, getPlacePK(id, type), in the companion object, next to the existing constants and isPkNearest. I mark it @JvmStatic so Java callers can use it too. composePk then calls it, so its result stays the same.

The helper takes nullable strings and keeps the plain string concatenation behaviour, so a null id or type becomes "null" in the key, just as the inline code does now. I will not clean that up here. I still need to find and switch any places that build the key by hand. A test should pin getPlacePK("abc", "city") to "abc" + PK_SEP + "city". It should also check that composePk still gives "abc_city_nearest" when isNearest is 1.